The user settings screen is out of step with the shared dialog helper and the user profile call, whose parameter names now follow the API's field names. The screen should build again, keep asking for confirmation before deleting the account, and still send the birth date and identification number when saving the profile.

Today the fragment calls showMessage with a CONFIRMATION dialog and passes the delete action as onConfirmationCallback. That lambda calls viewModel.deleteUserAccount(). The profile save call passes dateOfBirth and cedula, each defaulting to "" when null. The dialog helper's parameter is probably now called confirmationHandler. The repository's signUp already forwards birth_date and identification_number to the service, which suggests the update path was renamed the same way. If so, these named arguments no longer resolve. I only rename the arguments at the call sites. I keep the local variables dateOfBirth and cedula and their "" fallbacks, so the values sent do not change. I don't add wrappers that keep the old names, because one naming scheme that matches the API is clearer.

I still need to check other showMessage callers that use onConfirmationCallback. I also need to confirm which function receives birth_date and identification_number, and that it really declares those names. A test should check two things. Confirming the dialog calls deleteUserAccount exactly once. Saving with null dateOfBirth or cedula sends empty strings in the right fields.